PropertyDaten builds the PDF path and the error-file path by gluing folder and name together with a hard-coded backslash. On Linux or macOS these paths come out wrong, so jobs and error files end up in the wrong place. Path joining should work on any platform.

In PropertyDaten, the PDF path is the file folder, a literal "\\" and the PDFNAME property. The error-file output stream is built the same way from the error folder and the config file's name. On Windows this works. Elsewhere the backslash is an ordinary filename character, so "folder\a.pdf" names a single file beside the folder, not a file inside it. The liegtImOrdner check compares the file folder with new File(pdfname), which probably also misjudges containment once the separator is wrong. The comment that uses "..\x.pdf" as its example also assumes Windows.

The simplest fix is to join with File.separator. Rewriting everything to use Path.resolve would be cleaner, but it would change more than needed, and several sibling classes (Printer, PrintMap, the other PropertyDaten variants, DownloadPDF) join paths the same way. Those should move to File.separator too so they stay consistent. I will also update the comments to use "../x.pdf".

A test should run on a non-Windows platform. It should check that the PDF path resolves inside the file folder and that the error file appears inside the error folder with the config file's name. A PDFNAME of "../x.pdf" should still produce an error file rather than a print job.